The ranking test's wait for the top book is wrong. It assumes the list's first book always sits in child 1, behind exactly one non-book row. If the header rows differ, or the book lands at child 0, the wait times out or reads the wrong row. It should wait on whichever row is the first book.

Right now `waitForFirst` in RankingMoreActivity1Test waits until the ListView has more than one child. Then it reads `R.id.tvtitle` from `getChildAt(1)` and casts that to a TextView. This quietly assumes a single header-like row at position 0 and a book at position 1. If that layout assumption breaks, the test flakes or gives a misleading failure. It can also throw a NullPointerException if child 1 has no title view. The library test handles the same problem another way: it builds its title string by skipping children whose `tvtitle` lookup comes back null.

I'll scan the visible children in order and stop at the first one that actually has a `tvtitle` view. The wait succeeds only if that first book's title equals the expected one, so a matching book further down the list does not count. If no child has a title yet, the wait keeps waiting. I'm not hardcoding a new offset, because that would just swap one layout guess for another. The existing test methods that call `waitForFirst` should still pin the expected top book after each ranking switch.